The seek bar listener for speech pitch and rate no longer compiles. The preferences holder now exposes its SharedPreferences under a different name, and the settings screen renamed its pitch and rate labels. The listener must be updated so that saving the setting and showing the value work again.

This listener switches on its kind. Case 0 stores the pitch and the default case stores the rate. Each divides progress by 100, writes the result as a float under "SpeechPitch" or "SpeechRate", and puts the raw progress into a text view on SettingsActivity. Today it reaches through Analytics.preferences and through pitchValueText and rateValueText. The preferences holder now offers a static field named prefs, so the old reference breaks. The settings activity probably names its label fields pitchText and rateText now, but I should check that.

I only need to point the four references at the new names and leave the logic alone. The keys, the /100 scaling and apply() stay as they are. I won't send these writes through the static putInt or putString helpers, because those don't handle floats. NotificationSwitchListener is updated the same way, and I should search for any other users of Analytics.preferences. To test, move each bar and check that the stored float equals progress/100 and that the right label shows the progress.